The playlist manager service misreports its state in three places. A cancelled expansion carries on as if it had finished. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load leaves no error status. Listeners and playback then act on stale or wrong state, so each of these should report correctly.

In the expand handler, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error with `playlistToExpand.id`. Control then leaves the if/else and continues into the later result handling, which can post a second error or status over the cancellation. I want to stop right after the cancellation is reported. An early `return` is simpler than adding `!cancelled` guards to each later branch, and nothing after that point needs to run. On success I pass `playlistToExpand` to `AudioService.notifyPlaylistExpanded`, but `p` is the expanded result and is what `broadcastExpanded` sends. AudioService should get the same object.

In the load path, when `loader.isFailed()` the code falls through a comment-only branch and returns nothing. I believe the status stays LOADING. A cancelled load should stay quiet, so only the failed case gets ERROR_LOADING. The sibling managers need the same three fixes. Tests should check four things: a cancelled expansion produces exactly one status and one broadcast, AudioService receives the expanded instance, a failed load ends in ERROR_LOADING, and a cancelled load does not.